The camera test checking that a frame with no barcode, or with one away from the cross, is not taken breaks whenever setup has already shown an alert dialog. It should pass regardless of earlier dialogs and fail only when feeding those frames itself raises a dialog.

aFrameWithoutABarcodeOrWithOneAwayFromTheCrossIsNotTaken calls scan(false), feeds a frame with no barcode and one at 0,0, then asserts the activity is not finishing and that ShadowAlertDialog.getLatestAlertDialog() is null. That only holds if nothing before the frames showed a dialog. Setup now seems to go through real screens: the count helper elsewhere selects an outlet through the Outlets menu and answers a confirmation with BUTTON_POSITIVE. If the camera path does something similar, the latest dialog is already set before any frame arrives, and the null check fails for a reason unrelated to scanning.

I'll record the latest dialog right after scan(false) and check with assertSame that it is the same object after feeding. That still catches a new dialog, and it works when nothing was shown before, since null equals null. I considered resetting the Robolectric shadow state in the middle of the test, but that could disturb state the setup relies on. An identity check is smaller and says exactly what I mean. The imports change from assertNull to assertSame, but I still need to check whether assertNull is used anywhere else in the file before I drop it.